SizedList keeps a mirrored count of its elements, but removals and insertions made through its iterator or list iterator (for example `removeIf`, or `Iterator.remove`) leave that count stale. Callers that read the count then see the wrong number of elements. Every change made through an iterator should keep the count equal to the real size, the same as calling the list's own methods directly.

SizedList extends AtomicInteger and wraps a backing `items` list. Its direct mutators, such as `remove(int)`, call `lazySet(items.size())` after changing `items`. But `iterator()`, `listIterator()` and `listIterator(int)` hand back the backing list's own iterators. Their `remove`, `add` and `set` act on `items` directly, so the count never updates. The default `removeIf` probably goes through `iterator().remove()`, which is how an ordinary caller hits this.

I could wrap each backing iterator in a forwarding iterator that refreshes the count after every `remove` or `add`. That means two hand-written wrappers, and it is easy to get wrong. I would rather add a private inner AbstractList view. It reads `get` and `size` from `items`, and sends `set`, `add(int, Object)` and `remove(int)` to `SizedList.this`. AbstractList then supplies correct iterators and list iterators, and every structural change goes through the mutators that keep the count. I create a fresh view per call. Its own modCount is never incremented, so concurrent-modification detection against direct changes to the list is weaker than before. I still need to confirm that `add(int, Object)` and `set` on SizedList behave as the view expects. A test should run `removeIf` on three elements and check that `size()` is 2. Ideally it should also read the mirrored count itself, so the check does not rely only on `size()`.